Changing the pickup time of an order from the detail screen fails when the order list behind it has been destroyed, as the system may do to a background screen. The list's controller still receives the update and works on views that are gone. Changing the pickup time should work whether or not the list is still alive. The list, when it is on screen, should still be refreshed.

Right now `getInstances` returns every live `OrderListController` of the requested class. The only thing it drops is a controller whose weak reference has already been cleared. Once the list activity is destroyed, its controller can still be strongly reachable, so it keeps showing up as live. Code that pushes an order change to the lists then probably touches an adapter or fragment whose views no longer exist. The controller registers itself in `attachFragment` but never remembers which fragment it belongs to, so it cannot tell whether its list is showing.

I'll hold a weak reference to the attached fragment, starting as an empty reference so it is never null. `getInstances` will then also require that the fragment is still there and that its `getView()` is non-null. This is better than trying to unregister on destroy, because there is no teardown hook in this class to rely on, and the view check covers both a collected fragment and a destroyed view. A controller that was never attached is treated as not showing. For the test, the existing pickup-time test becomes shared between two cases: one with the list left open, and one where the list is paused, stopped and destroyed after the detail opens. Both cases must let the time picker appear and the change succeed.